On the alarms page the bottom tab bar is hidden, so there is no direct way to switch from the alarms to the other pages. The bar should stay visible there. The countdown test should then reach its page and press the sound button the way a person does: by tapping the tab and then the button. A bypassing call cannot catch a control that is covered or off screen.

Right now `MainActivity2` calls `hideNavigationBar()` in two places: when page 0 is shown and in `refreshLayout()`. The alarms page therefore has no tab bar. I will show the `DreamNavigationBar` instead and update the `refreshLayout` doc to match. The countdown test currently jumps to page 3 with `open(3)` and fires `performClick()` on `countdownSoundFab`. That passes even if the button is hidden behind the bar or never laid out, so it proves little about what a user can reach.

I want the test to send real down/up events through the window at the centre of the visible part of a view. Whatever is on top at that point should take them, and the click should arrive on the next frame. I will put this in a shared host helper so the stopwatch tests can use it too. Their timings then move by 15 ms per tap.

Once the first frame lays the screen out, the weather page beside the alarms starts a location permission request. The test should assert that `REQUEST_PERMISSIONS` action so it is accounted for. Then it taps child 3 of `bottom_navigation`, lets a frame pass and taps the FAB. The `naviList.requestLayout()` workaround in `AlarmScreens.mainScreen` probably becomes unnecessary as well, but I still need to confirm that.